The invoice service screen should listen for page changes the way the other pager screens do, through the pager's public callback API instead of its internal fields. It should also get its presenter from the component provider meant for this screen, so paging and the presenter both work reliably.

In onCreate, the activity takes its presenter from component.invoicePresenterProvider. It registers a page listener by adding an anonymous ViewPager2.e_2 straight into viewPager.d_5.a, overriding methods named b and c. Those names are unclear and tie the screen to pager internals. That works only as long as that internal list exists and is the one the pager dispatches from. Another pager activity, InvoiceRequestHomeActivity, already calls registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback. I am using that same public route, with onPageScrolled and onPageSelected keeping the same parameters and the existing log line. I am not wrapping the internal access, because the public method already exists for this.

For the presenter, I am switching the lookup to component.exportInvoiceFactoryProvider. Component field names do not always match what they supply; StoreDetailsActivity, for example, takes its presenter from sessionManagerProvider. So I still need to check in AppComponent2 that this provider's type matches the presenter field. The adapter setup and the order after ButterKnife.bind stay as they are. A test should open the screen, swipe the pager, and confirm that onPageSelected fires with the new position and that the presenter is non-null and attached.